In the splash fragment, the `leave` field is declared between the `onCreateView` override and the lifecycle methods. That makes it awkward to find and breaks the usual order of fields before methods. Please tidy the class so its state is grouped with the other fields near the top, without changing behaviour.

Right now `SplashFragment` declares `SHOW_MILLIS` at the top, then `onCreateView`, and only after that the `leave` Runnable. That lambda navigates to the login destination when `GoogleSignIn.getLastSignedInAccount(requireContext())` is null, and to the bottom-nav destination otherwise. Nothing is broken. The field just sits among the methods, so a reader scanning the lifecycle overrides below meets state declared mid-class. I'll move the declaration up to sit right after `SHOW_MILLIS` and leave its body exactly as it is.

Moving it doesn't change behaviour. Java instance field initializers run in textual order, and `leave` depends on no other instance field, so its position has no effect. The lambda captures `this`, and `requireContext()` is only called when the Runnable runs, not when the field is built. No other code changes and no new test is needed. Any existing navigation test covering both branches should still pass unchanged.